The Mixpanel client is imported under different aliases in different files, such as AnalyticsTracker or EventTracker. Readers can't tell that these all mean the same SDK type. The analytics call sites should refer to the Mixpanel type by its real name everywhere, so the tracking code reads consistently.

In this activity, `com.mixpanel.android.mpmetrics.MixpanelAPI` is imported as `AnalyticsTracker`. It is used only in the cast of `AnalyticsService.getInstance().tracker` before calling `logEvent("VC Finished")`. The file also imports `unnamed.Analytics` twice, once plainly and once as `AnalyticsService`. So there are already two names for one thing. The alias does not wrap or abstract anything; the cast still targets the concrete Mixpanel class. The alias only hides that the cast can fail at runtime if the tracker is some other type.

I'll drop the alias and cast to `MixpanelAPI` directly. The presenter uses `EventTracker`, and the loadboard files use `AnalyticsTracker`; they need the same treatment. One comment about the cast throwing should also name `MixpanelAPI`. I won't introduce a real interface here; that would be a larger redesign. The `AnalyticsService` alias and the stray `Analytics.getInstance()` call are outside this cleanup, so I leave them. Behavior is unchanged, so a compile check is enough. Existing analytics tests should still see the same event names.